The helmet's armour-tick handler computes the wearer's integer x, y and z position on every tick and then never uses it. The dependency map also carries an odd dollar-prefixed name. I want this dead work gone and the handler made readable, with no change to what the helmet tick procedure receives or does.

Right now onArmorTick calls super.onArmorTick, then casts the entity's three position fields to ints into x, y and z, and then builds a HashMap named $_dependencies. That map holds only "entity" and goes to MCreatorArmaduraHelmetTickEvent.executeProcedure. The existing comment already admits the position values go unused. I could keep them in case the procedure later wants coordinates and put them into the map, but that would change the procedure's inputs for no present need. So I'm dropping the three locals. I'll rename the map to dependencies and shorten the comment, keeping the super call and the scoped block as they are.

This is the same cleanup I'm doing in the bow code. There the zero offsets and the unused tick locals go, and the coordinates the sound call actually needs stay. Behaviour should be identical. A test or manual check only needs to confirm that the procedure still receives a map with exactly the "entity" key holding the wearer on each armour tick.